In the favorite comments list, removing the checked comments only clears their selection entries. The comments themselves stay in the adapter's comment list, so removed favorites probably keep showing, or the rows stop matching their checkboxes. Removing checked items should also drop those comments from the displayed list.

Today removeItems walks mSelectSet with an iterator while holding a lock on it. Each element is a map with a single StandardCommentModel-to-Boolean entry. For each checked entry it calls iterator.remove(), then either marks the comment as not favorite and saves it, or deletes it. mComments is never changed, so the adapter still holds the removed models. I assume mSelectSet and mComments are kept in parallel order, one entry per comment at the same position. That is worth checking wherever both lists are filled.

Given that assumption, the simplest fix is to track the position alongside the iterator. I bump an index on every step and, when an entry is removed, call mComments.remove(index) and then step the index back so the next entry lines up. Using the index is safer than removing by object, because equal models or duplicates could remove the wrong entry. A test should check three patterns: all rows checked, none checked, and adjacent checked rows. It should confirm that mComments matches the unchecked models in order afterwards.